The code carries redundant casts: a char read already cast to char, doubles cast to double, and similar ones elsewhere. They add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with those casts gone, so real conversions stand out.

In Utils, toLowerCaseAZ and toUpperCaseAZ store str.charAt(i) into a char with a (char) cast, but charAt already returns char, so the cast does nothing. division casts two double parameters to double and then casts their quotient to double again, all of which is a no-op. Removing these keeps the arithmetic identical. I am careful not to touch the (char)(c - 32) in toUpperCaseAZ. There the int result of the subtraction must be narrowed, so that cast is required. The same cleanup goes through other classes: the generic create() in Pool, the typed iterator in BassPlayer, and float and slide-duration arguments in MediaPlayInstance. For the duration, I still need to check that BASS_ChannelSlideAttribute accepts the type fadeoutDuration now has, so the call still compiles.

Since behaviour must not move, a test should pin down that the case helpers map only 'A'–'Z' and 'a'–'z' and leave other characters alone. It should also check that division returns the plain quotient.